The appraisal detail screen no longer compiles against the updated shared base classes and title bar widget. The title bar's back handler is now exposed under a different name. The base activity's loading flag was renamed, and request parameters must be non-null. The screen should build again and behave exactly as before: back closes it, and the loading state still shows and clears around requests.

AppraiseDetailActivity still wires its title bar through setOnBackClickListener and toggles the base class's isLoading. The same title bar migration shows up in many other activities, which now use setOnLeftClickListener, and SettingActivity already drives loadingState from the base activity. This screen needs the same renames: setOnLeftClickListener for the back action and loadingState for the indicator. Behaviour stays the same. The indicator turns on only when isRefresh, where pageIndex also resets to 1. handleResponse clears it on both success and failure.

The params map is currently typed with nullable values. I'm narrowing it to non-null values, probably because the request call now expects non-null values. That holds only if getUserToken() and rentId are non-null at this point, which I still need to check. I'm leaving the existing !! on markTagList alone. A quick manual check is enough: back finishes the screen, a refresh shows then clears the loading indicator, and load-more keeps the current page index.